The transaction row adapter and its callers still read the ID and deducted value through the old accessors, getTranId and getDeduction. The model's API is being renamed so these concepts read clearly. The rows should keep showing the same summary, ID and amount as before, under the new names.

Today the adapter builds each row's summary text by appending the transaction ID from getTranId in parentheses. It fills the deduction field with the rupee prefix plus getDeduction. The TransactionItem model is dropping getDeduction and renaming getTranId to getTransactionId, so the adapter has to switch to getTransactionId and getAmount. The displayed text should stay the same. getTransactionId still returns the tranId field. DmrRequest now feeds the response's "deduction" value into setAmount, so getAmount probably carries what getDeduction used to, though I still need to confirm getAmount's definition in the model.

The same rename reaches ReportListActivity, which sums the amounts via Double.parseDouble, and HistoryActivity's complain click, which reads the ID. Both need updating together or the build breaks. The balance, status and timestamp bindings stay as they are. A test should check that a row renders "summary (id)" and that the deduction view shows the prefixed amount parsed from the response.